The Zeron armor and tool material fields are written awkwardly. The armor material instantiates EnumHelper just to call what is a static helper, and both declarations end in a stray double semicolon. Clean these up so the material definitions read correctly and consistently, without changing any material values.

Right now zeronArmor is built with new EnumHelper().addArmorMaterial(...). That calls a static method through a throwaway instance. Java allows it, but it creates a pointless object and usually draws a compiler warning. The zeronTool line beside it already calls EnumHelper.addToolMaterial statically, so the armor line is the odd one out. Both declarations also end in ";;". That is only an empty declaration, yet it looks like a mistake.

I'll call addArmorMaterial statically on EnumHelper, as the tool material already does, and drop the extra semicolons. The arguments stay exactly as they are: "ZeronArmor", 50, {6, 10, 8, 6}, 30 for armor and "ZeronTool", 4, 2400, 12.0F, 5.0F, 30 for tools. That way the documented stats don't drift. Nothing else in the class should need to change, since the fields keep their names and types. A quick check is enough: compile cleanly and confirm the materials register with the same values.